The test suites sign a user in through a shared helper called `login`. That name does not say that it signs in as a given account, and it probably sits too close to other login-related names in the tests. Every test should call a clearer helper, `loginAs`, instead. The test classes touched should also carry no unused imports.

Each of these tests calls `login` with a user name and password, such as "zhangwei"/"Zw123456" or "lina"/"Ln654321", and then opens an activity that needs a signed-in user. The helper probably lives in a shared base class (OrderTestBase, ShopTestBase, ShineTestBase, ShineAccountTestBase or a common parent), so the rename has to be made there as well. The base class is worth a look to confirm that no other test still calls the old name. I am renaming it rather than overloading it, so that there is one clear entry point. In ShineServiceTest a guest is first sent to LoginActivity before the sign-in, and a name that says "sign in as this user" reads better next to that step.

The call sites change in AfterSaleTest and in every sibling test class. The arguments and the steps that follow stay the same, so behaviour should not change. While in these files I am dropping imports that nothing uses any more. AfterSaleTest and ChangeBindingCardTest no longer need ShadowDialog, and ZonesTest no longer needs TextView. ShadowDialog is still used in ShineServiceTest and MySigningTest, so it stays there. The existing tests are themselves the check: they must compile and still pass with the renamed helper.